The chat message long-press menu does not compile against the current view binding API or the chat screen. It reaches its layout root through a `root()` accessor that the binding does not provide, because bindings expose the root as `getRoot()`. The chat screen also calls the menu by names it does not have: it binds a message with `setData` and opens the menu over the anchor with `show`. The menu should build and work from the chat screen, with its existing binding, measuring, fade-in and fade-out behaviour unchanged.

ChatMessageMenu inflates PopChatItemMenuBinding and then reaches its root view in several places. It sets it as the content view, measures it with unspecified specs so showAt knows the natural height and width before layout, and animates its alpha on show and dismiss. On dismiss it also posts dismissDelayed 200 ms later, so the fade finishes before the window closes. Every one of these calls goes through `root()`, but the binding exposes `getRoot()`, the standard ViewBinding accessor. Other popups in the project, such as ContentPopup and FlyTipPopup, are moving to `getRoot()` for the same reason, so I switch every call here.

The chat screen calls `setData(isSelf, message, position)` and `show(view)`, while the menu's own methods are `bind` and `showAt`. I could rename bind and showAt. I prefer two thin delegating methods, because other callers probably still use the existing names and I don't want to break them. TextPopup gets the same kind of alias treatment. The aliases only forward, so bind still runs updateButtonVisibility and measures after binding, and show keeps showAt's positioning logic, including placing the menu above the anchor with a 5dp gap.

Nothing about timing or layout changes. A test should check that the menu's content view is the binding's root. It should check that after setData the measured width and height are non-zero and match what bind produced. It should check that show positions the popup exactly as showAt does. It should also confirm that dismiss still waits for the 200 ms fade before the window actually closes.